On the car's route preview screen, three things are wrong. The list of alternative routes never highlights the route the user picked, so after a refresh it is unclear which one is selected. The loading spinner is tied to whether navigation is enabled, not to whether any routes have arrived. And if the screen is closed within the first second, the delayed route drawing still fires against a screen that is gone. The preview should show the chosen route, load only while there are no routes, and stop its pending work when the screen closes.

Right now `onCreate` builds a one-second `CountDownTimer` as a local variable to draw the route overlay. Nothing keeps a reference to it, so `onDestroy` can only clear `current` and cannot stop it. A user who backs out quickly still gets the timer's finish callback after the screen is destroyed. I'll store the timer in a field and cancel it in `onDestroy`, with a null check in case destroy somehow runs without create having set it up. Moving the drawing somewhere else would be a bigger change than just cancelling what is already there.

In the template code, the item list is filled with the route rows, but `selectedIndex` is never passed to the builder, so the car host falls back to its default highlight. I'll call `setSelectedIndex` on the builder. The catch is that `selectedIndex` outlives a route refresh, and a newer route may list fewer alternatives than the stored index points to. So I clamp it to the range from 0 to `arrayList.size() - 1`, and the `Math.max(0, …)` keeps it at 0 even when the list is empty. The host probably rejects an out-of-range index, but I haven't checked that.

`setLoading(this.navigateEnabled)` mixes up two unrelated states. Loading should mean there are no routes to show yet, so I'll use `getRouteInfos().isEmpty()` instead. `navigateEnabled` keeps whatever other roles it has.

Tests should cover three cases. The timer is cancelled when the screen is destroyed before one second. A stored index larger than the new route count clamps to the last row. Loading is true only while the route list is empty.